When a user picks up a reserved electric car, the app first offers to start a charge (or asks for the unplugged reason). Once that step ends, the flow carries on as if a drop-off were under way instead of opening the pick-up. This happens both from the active-rental banner on the home screen and from the reserved car's card. The charge step should lead into the pick-up whether the user charges or declines. Otherwise the user cannot start a rental on an electric car. Tests should cover both entry points.

Today the charge offer and the unplugged-reason step end in goToDropOff, both in HomeViewModel and in RentalInProgressViewModel. Those steps were built for the end of a rental. checkIfRequiresMotivation only asks for a reason when pluggedInPolicy is "REQUEST_REASON" and otherwise calls straight into goToDropOff. So when the same charge offer comes before a pick-up, whatever the user answers ends in the drop-off path. That path posts the arguments for a drop-off, even though the rental has not started yet.

The arguments already say which flow we are in: bookingRentalArguments carries a state, and for a pick-up it is VehicleState.PICKUP. I could thread a separate flag through the charge dialog, the ChargingSessionActivity result handler and the motivation step. The smaller fix is for goToDropOff to check that state first and hand off to the pick-up (goToRentalPickUp in the home view model, goToPickUp in the rental view model), passing the motivation along. Every caller that ends the charge step then goes the right way without touching each one. The comments in checkIfRequiresMotivation that say "drop-off" need rewording to point at goToDropOff, since the route now depends on the state. I still need to check that goToRentalPickUp and goToPickUp accept an optional motivation and keep it on the arguments.

The cases to cover are a charge accepted, where the ChargingSessionActivity result comes back RESULT_OK, and a charge declined under the "OPTIONAL" policy. A null motivation must still leave any motivation already stored untouched on the drop-off side. Real drop-offs, whose state is not PICKUP, must keep their current behaviour.

For tests, the home screen one reserves an electric car ("EF456GH") and drives the banner's pickUpRental. It waits for the avvio_ricarica_message dialog and presses its right button, and expects ChargingSessionActivity. It then feeds back RESULT_OK and asserts that PickUpActivity opens with the right rentalId. The existing card test in DashboardTest moves to the electric plate with an optional policy, declines the charge, and asserts that the pick-up opens with the right state, sharing type, rentalId and plate.